The helper classes around MainFragment keep their MainFragment reference in a field named `activity`, which reads as if it were an Activity. This is confusing, especially where the fragment's own `activity` field gets reached through it. The names should say what each thing holds, so that the pull-to-refresh listener is easy to read and change.

ScrollViewRefreshListener takes a MainFragment in its constructor and keeps it in a field called `activity`. In onPullUpToRefresh it calls `this.activity.mainAdHelper.load(...)` with a Facebook placement id and an AdMob unit id. The behaviour is fine; the name is the problem. ExitRunnable makes the confusion plain, because it ends up writing `this.activity.activity`. I rename the field to `fragment` and assign it as `this.fragment = fragment`, since the constructor parameter already uses that name. The load call keeps the same arguments. This is a pure rename with no change in behaviour.

The same pattern appears in ExitRunnable and ItemCountNotifier, so I rename it there too. Tidy-ups elsewhere go with it: MainFragment gets clearer method and local names, and MainHandler drops a redundant `+ 0`. The field is package-private, so any other reader of `.activity` on these listener classes still needs a check and probably an update. No new test is needed. What matters is that a pull-up still triggers mainAdHelper.load with the same ids.